The app's dependency container is misnamed. It is called UpdateService and lives in an update package, and its fields have names like installer, updateSource and updateChecker that do not match what they hold. Aliases cover some of the gaps. It should be renamed to reflect its real role, with fields named after their types, so screens and tests read clearly.

Right now UpdateService builds and holds the app-wide objects: a SessionRepository in updateSource, a ConfigRepository in updateChecker, an AuthRepository in installer, and several AuthInterceptor and UpdateController instances under downloader-style names. The mismatch is bad enough that the class carries getter aliases (repository, apiRepository, configManager, sessionManager) so screen code can use sensible names. I want to rename the class to AppContainer, move it into the uz.non.tarqatish package, and name each field after what it is. Then the aliases can go, and each aliased object has one name instead of two. TaskDispatchLambda stays in app.update, so the moved file needs an import for it.

Every caller has to follow the rename: the Java screens (FallbackScreen, UserSettingsScreens, VisitScreens), the harness extensions, and the tests. The start test should keep checking the same things under the new names. It asserts the built-in base URL through authRepository, a null user through sessionRepository, and config version -1 through configRepository. Behaviour in runSync and init should not change.